When a settings model such as UiConfigTheme or UiConfigFrame is cloned, changes to the copy show up in the original. For example, setting a theme or frame list on the copy alters the live settings too. A clone should hold its own values, change independently of the original, and stay attached to the same SettingsList.

Right now `ImglySettings.clone()` just returns `super.clone()`. That is a shallow field copy, so the clone shares the same `values` holders as the original, and a set on one is seen by the other. Deep-copying each value by hand would mean knowing every value type. The model already knows how to write itself to a parcel: `writeToParcel` writes `values.map { it.current }`. So I can write `this` into a fresh Parcel, rewind it, and read a new instance back with the class's own classloader. The Parcel is recycled in a finally block.

A parceled copy comes back unbound. So if the original has a holder, I bind the copy to that same SettingsList. That means `holder` in `StateObservable` has to be readable here. I'll make it internal with a private setter. The test should clone a `UiConfigTheme` and a `UiConfigFrame` with a frame pack set, change each copy, and check that the originals keep their theme and list size.